The file chooser's background folder loader still talks to the chooser through Activity-style calls, but the chooser is now a ListDelegate and uses the delegate's own accessor names. The loader should work with the delegate again. Opening a folder should still show the progress message, the location label and the file list as before.

FileListLoader is an AsyncTask. In onPreExecute it shows progress with the load_file_in_progress string. In showEntries, which runs on the main thread, it hides the progress and sets pathView to the location label plus ": " and currentPath. It then builds a FileListAdapter over fileChooser.entries and sets it on the list. All of this goes through getText, getString and setListAdapter. FileChooserActivity now extends ListDelegate and itself uses getTextById, getStringById, getListView2 and getActivityIntent, so the loader probably no longer matches what the chooser offers.

I could add Activity-named shims to ListDelegate instead. That would leave two names for the same thing, when the chooser and FeedbackPage have already moved to the delegate vocabulary. So I will switch the loader to getTextById, getStringById and the delegate's adapter binding, bindAdapter. bindAdapter still needs a check that it attaches the adapter to the delegate's list. The CharSequence-to-String concatenation behaves as before. A test should check four things: the progress text before loading, that progress is hidden afterwards, the exact "location: path" label, and that the list shows the loaded entries.